The text component printer no longer matches the shared printer API. The continuation-text type, its height accessor and the preview page-region tracker have been renamed, and the table printer already uses the new names. Page-grid sizing and preview clipping for text components should work the same as before under the new names, so the printing code builds and behaves consistently.

In computePageGridSize the printer holds the continuation-text information as a PageSpacingInfo. On pages after the first, when that object is not null, it subtracts its getSpacing() value from the remaining page height. The first page instead subtracts getEmptySpaceAtFirstPageTop(). In the paint path, clipping in a preview whose page is too short goes through PreviewRegionTracker.isPageTooShort with a factor of 1.0f. The base printer now exposes AbstractComponentPrinter.ContinuationText, which reports its size through getHeight(), and the tracker is now PageRegionTracker. TableComponentPrinter already calls getContinuationText() and setEmptySpaceAtLastPageBottom, so this class is the one left behind.

I will switch the local variable to ContinuationText, call getHeight() where getSpacing() was used, and call PageRegionTracker.isPageTooShort with the same arguments. I will not add an adapter for the old names. That would keep two vocabularies alive for one concept. The null check, the first-page branch and the 1.0f factor stay unchanged. The line that assigns continuationTextSpacingInfo still needs a look: it has to return the new type, probably through getContinuationText(). A test should check that a multi-page text document gives the same page count as before, with and without continuation text. It should also check that a too-short preview page still intersects the clip rather than replacing it.